The country code selection content does not compile or run correctly. Several composer calls go through receivers that do not belong to this composition, so the skip check, the remembered-value lookup and the skip path never reach the composer this content is given. The content should skip, remember its handler and recompose against its own composer.

Inside the composable body, the code already casts the incoming composer to the runtime composer type and keeps it as $c. It uses $c for the change checks f and h. The other three calls do not. The skip decision U and the skip call X go through $account.session, and the remembered-slot read R goes through $com.transsion.tecnospot.R(). Those receivers have nothing to do with composition. They probably do not even resolve here, and if they did, they would read and write a different slot table. The fix is to send U, R and X through $c, like the calls next to them. I am not adding a second cast or another field, because $c is already the right local.

The rest stays as it is. countryState is read on every pass. Only selectionStateHolder and navigatorController are checked before the CountryCodeSelectedHandler is rebuilt. The sentinel comparison against i_2.a is unchanged. A test should confirm three things: the handler instance is reused across recompositions when neither the holder nor the navigator changes, it is recreated when either one changes, and the body is skipped when the dirty bits allow it.